The step-level user-defined column lookup in UDFTypes maps column ids to UDF types using bare numbers (19 through 23). Nothing ties those numbers to the column ids the rest of the application uses. If the column numbering changes, this lookup quietly returns the wrong UDF type or none at all. The mapping should follow the application's own column definitions so the two cannot drift apart.

Today the switch on iColId in UDFTypes picks the step UDF label from raw integers. It maps 23 to user text, 21 to number, 20 to cost, 22 to start date and 19 to end date. When no case matches, aUDFType keeps whatever value it had before the switch. A reader can't tell which column each number stands for, and a renumbering elsewhere would break this mapping without any error.

I'll switch the cases to named column constants on ApplicationPreferences: COL_STEP_USER_TEXT1, COL_STEP_USER_NUMBER1, COL_STEP_USER_COST1, COL_STEP_USER_START_DATE1 and COL_STEP_USER_END_DATE1. This means importing that class. I could keep private constants inside UDFTypes instead, but that would just copy the numbers into one more place.

Java only accepts these as case labels if they are compile-time constant ints. So they have to be static final int fields with constant-expression initializers, and no two can share a value. I still need to check that these constants exist, or add them, with the same values as the current literals so behaviour doesn't change. Other places that hard-code these column numbers probably need the same treatment.

A test should check that each of the five column ids returns the UDF type for its ApplicationContext label, and that an unknown id leaves the result unchanged.